The community choose screen refers to the recycler adapter's click listener through unclear names (`b_2`, `c_2`) instead of the adapter library's readable `MultiItemTypeAdapter.OnItemClickListener` API, as the other role screens are moving to. Its empty-result warning is also keyed to the page number. It should say "no data" only when the list truly holds nothing, and "no more data" otherwise.

Right now `CommunityChoosePresenter` imports `c.f.a.a.b_2` and registers its item click handler as `new b_2.c_2()`. Its `onItemClick(View, RecyclerView.ViewHolder, int)` signature matches the adapter library's `MultiItemTypeAdapter.OnItemClickListener`. I will import `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` and use `MultiItemTypeAdapter.OnItemClickListener`, the same listener `RoleChoosePresenter` now uses. The body stays as it is, including the fast-tap guard. Other presenters and activities are getting the same treatment for EventBus and Toasty. Any other uses of `b_2` in the project still need a look.

In the branch that shows a warning and calls `hideLoadMore(false)`, the text is picked by `pageNum == 1`. That ties the message to a counter, not to what the user sees. If `pageNum` and the list ever get out of step, the wrong message appears. That could happen on a refresh that leaves old items in place, or if the counter moves before the request. So I will check `dataList.isEmpty()` instead. An empty list gives `no_data`, and a list that already shows items gives `no_more_data`.

A test should cover three cases:
- A first load with no results shows `no_data`.
- A later empty page, with items already loaded, shows `no_more_data`.
- Tapping an item still reaches the click handler.